The image-loading code in ImageListAdapter configures its Picasso request through unclear members such as `c_3`, `a()` and `i(...)`. From those names nobody can tell how the image is sized or which fallback icon is used. The request should be written with Picasso's readable public builder calls and keep the same behaviour.

Right now the binding code loads the item's image URL through Picasso, with "http:" swapped for "https:". It sets the field `c_3` to true, calls `a()`, passes `DrawableIds.no_image_icon` to `i(...)`, and then loads into `binding.cvRetry`. Matching these against other adapters, `c_3 = true` probably means deferred fit-to-target, `a()` probably means centerCrop, and `i(...)` sets the placeholder. So I'll use `fit()`, `centerCrop()` and `placeholder(...)`. I keep calling builder methods rather than writing to a field, so Picasso validates the calls itself. The activity guards, the https rewrite and the `into(..., null)` target all stay as they are.

The same pattern appears in CourseAdapter4, PopularCourseAdapter, FollowAdapter, ContactListAdapter, ItemAdapter and others, and they move together. Some of them still call `g(...)` or `j(...)` and need a separate look. The existing comment says the icon shows when the load fails, but `placeholder` only covers the loading period, so that comment probably needs rechecking. A test should confirm that the image is fitted, center-cropped, and shows the no-image icon while loading.